The main screen's tab-switching test does more than check which tab is visible. It also requires that the same fragment objects and the same root views survive a full round of tab clicks. That ties the test to how the activity manages fragments internally. I want the test to verify only the user-visible result: after each bottom-bar button is clicked, the matching tab is the one shown.

Right now the test starts by checking that "travel" is shown and that the `rl_ad` view is GONE. It then grabs each fragment by its tag from `TAGS` and stores its `getView()`. Next it clicks `rb_main_location`, `rb_main_wo` and `rb_main_ar` in turn, idling the main looper after each click and calling `assertShown` for "home", "mine" and "travel". Finally it uses `assertSame` to check that every fragment and every view is the same object as before. That last part is the problem. It only passes if the activity hides and shows existing fragments and never replaces or recreates them, or their views. Whether a view gets rebuilt is an internal detail, not behaviour the user sees.

I'll drop the capture and identity loops and keep the click-and-`assertShown` sequence, which still fixes the order and the expected tab for each button. Once they are gone, `assertSame` and the `Fragment` import are unused, so they go too. `TAGS` may still be used by `assertShown` or elsewhere in the file; I need to check before deciding whether it stays. The initial "travel" check and the `rl_ad` visibility check stay unchanged.